The app's foreground flag is wrong while moving between screens. When one screen opens another, the old screen stops after the new one starts, and that stop clears the flag, so the app counts as backgrounded while a screen is still visible. The flag should stay true as long as any of the app's screens is started, and turn false only once the last one stops.

Today every screen sets MyApplication.isAppInForeground to true in onStart and to false in onStop. Android starts the next activity before it stops the previous one. So when a user goes from Registration to Settings, or back again, the old screen's onStop runs last and leaves the flag false while a screen is visible. The flag only tracks the most recent lifecycle call, not whether the app as a whole is showing. I'll base it on a count of started screens, MyApplication.startedScreens. Each onStop then sets the flag to whether that count is still above zero, instead of setting it to false. The count itself probably has to be kept in one place, likely the application, so that the many screens with their own onStop overrides, including the FragmentActivity ones that don't extend BaseActivity, don't each have to track it.

Every onStop override needs the same edit, and the comments that say the flag follows "this screen" need rewording. The dashboard test should check that the flag stays true after each Settings/Back/Home move. It should also finish every remaining activity and confirm the flag goes false once nothing is started.